The string-building helpers in CodeHelpers have names that don't say what they do. buildThree, concatFive, concatIntStrings, surround, beginConcat/finishConcat and padLeft are inconsistent with each other. Callers should use one clear naming scheme so the text-formatting code reads plainly. Output must not change.

PhotoRequired.getDefaultShape builds its English and Indonesian messages by calling CodeHelpers.buildThree. It quotes the step's own text between a leading “ and a trailing suffix. The name buildThree doesn't say that it simply joins three strings. Elsewhere the same family is spread across concatFive, concatIntStrings, surround and the Fields.beginConcat/finishConcat pair. I'm moving every caller to one scheme: concat3 and concat5 for fixed-arity joins, wrapInt for an int placed between a prefix and a suffix, and builderWithStrings/appendAndBuild for the longer chains.

This is a rename only. The arguments and their order stay the same, so the quoted text, the “ ” marks and the N/A or T/A wording keep producing the same strings. Every other buildThree caller has to switch too, including the toString methods, the validator warnings and the UiStrings2 range text. I still need to check the callers in other files. A test should check that getDefaultShape returns exactly the current EN and ID strings for a sample step.